The binding base classes, OffersBinding among them, declare their constructor parameter as android.databinding.e and call b(this.header) to register the header. These unclear names hide what the code means. They should use the data binding library's readable names, consistently across every binding class.

Today the OffersBinding constructor takes its first parameter as android.databinding.e. After it stores header, it calls b(this.header). The comment explains that b() receives this.header, so the call has to follow the assignment. The other binding classes that hold a HeaderHomeBinding follow the same pattern: WebviewBaseBinding, VoucherBaseBinding, QrCodeBaseBinding, ProductDetailBinding, OfferItemBinding, MenuListBinding, CartBinding2 and ContentBaseBinding. These names don't say what they are. I'll use DataBindingComponent as the parameter type and setContainedBinding for registering the included header.

The rename should touch only names, not order. Each field is still assigned once. The header registration still follows this.header = header, because reading a final field before it is set won't compile. Comments that still say "b()" now point at a method that is no longer called that, so they probably need updating too.

Subclasses and any callers that pass a component type probably need checking to make sure they compile against the new type. A test should confirm that each binding still registers its header as a contained binding and assigns its views to the right fields.